Resolving a content Uri to a file path in UriUtils misbehaves in several ways. When the content is copied into a local file, the output stream is never closed. If anything fails partway through, the cursor and input stream are also left open, so resources leak on every copy and more on error paths. A media document whose type is not image, video or audio goes on to query with no content Uri. A downloads document whose id is neither "raw:" nor numeric crashes with a number-format exception. These cases should clean up and return null instead of leaking or crashing.

Today copyContentToFile queries the Uri and checks for a non-null, non-empty cursor. It reads the display name, opens an input stream and creates a file through FileFactory. It then hands FileUtils.copy a FileOutputStream built inline, so nothing holds a reference to close it. The cursor is closed only on the success path after the copy, and the input stream is never closed. If openInputStream, createFile or the copy throws an IOException, the catch prints the trace and the cursor stays open. Any unchecked exception leaks it too.

I'll hoist the cursor, input stream and output stream out of the try and close all three in a finally block. Try-with-resources would be neater, but the cursor is conditional, and the streams are opened only inside the if. Whether Cursor is usable there also depends on the minimum API level, which I'd rather not touch. So I'll use nulls plus a small closeQuietly helper that swallows and logs IOException from close. That keeps the existing contract of returning null on failure and never throwing an IOException. I should still check whether FileUtils.copy already closes its streams. If it does, closing again is harmless for these stream types.

In the media-document branch, contentUri is set only for "image", "video" and "audio". Any other type leaves it null, and we then build a selection and pass the null Uri on to the query. I'll return null right after the type checks. That matches what the method already gives for unresolvable inputs. For download documents, Long.valueOf(id) throws NumberFormatException on ids that are neither "raw:" prefixed nor numeric. I'll catch that specific exception and return null, and update the comment to say so. The "raw:" handling stays the same.

Tests should cover a few cases. A copy from a fake provider should leave no open cursor or streams, both on success and when the copy throws. The returned path should still be the created file's path on success. A media document with an unknown type, such as "document", should return null without querying. A downloads id like "msf:123" should return null rather than throw, while "raw:/sdcard/x" still returns "/sdcard/x" and a numeric id still queries the public downloads Uri.